The buildRef methods in the Endless form classes use different names for the same two local arrays. Here they are attributtDb and sectionDb. Sibling classes use attrDef and endlessDef. These locals hold formRoot.attr and formRoot.node, and that link is hard to see from the names. Anyone reading or diffing across the many near-identical Endless classes has to translate names each time. The local names should match the formRoot fields they alias, consistently across these classes, with no change in behaviour.

In buildRef, this class assigns formRoot.attr to a local called attributtDb and formRoot.node to one called sectionDb. It then sets starting expressions and the endless parent on attributes 79 through 82 and on 84. RowCount and MinRows start at 1, MaxRows at Integer.MAX_VALUE, and CurrRow and index 84 at ValueNothing.valueNothing. Each of them gets sectionDb[78], cast to Endless, as its parent. Nothing here is wrong at runtime. The trouble is naming. Other Endless classes call the same arrays attrDef and endlessDef, so comparing them side by side is harder than it should be.

I am renaming the locals to attr and node so they mirror formRoot.attr and formRoot.node directly. I considered dropping the locals and writing formRoot.attr everywhere. That would make these long runs of setExpr and setEndlessParent calls noisier, and the short aliases are clearly intended. The rename must cover every use, including the comment that mentions sectionDb[78]. Nearby classes such as BNOTE900, EndlessGruppe and the BPR ones need the same rename so the convention holds.

There is a risk of shadowing. If Endless or its superclasses have fields or members named attr or node, the new locals would hide them inside buildRef. I still need to check that no code in these methods relies on such a member. No test should see any difference. The existing form tests should still confirm the same expressions and endless parents on the same indices.